The server-side packet handlers, including the one that takes fluid from a player's inventory for a fluid task, refer to player, inventory, item-stack and item members by names that differ from the ones the rest of the server code already uses. The shared inventory helper, for one, already uses the other names. Every handler should use the same member names as that helper, so the server code is consistent and reliably reaches the intended members when the mod runs. Handler behaviour should stay exactly the same.

Today the fluid handler gets the player from ctx.serverHandler.playerEntity and the progression key from commandSenderName. It walks the slots of player.inventory from 0 up to sizeInventory minus 1 and reads each stack with getStackInSlot. When a slot holds an ItemBucket whose whole bucket volume can be taken, it swaps the filled bucket for an empty one with setInventorySlotContents and ItemStack(Items.bucket). The new ServerUtils helper, by contrast, walks inventories with func_70302_i_ and func_70301_a and reaches the player list through func_71203_ab and field_72404_b. The two naming styles should not be mixed. The handlers probably risk referring to members that cannot be resolved in the environment the mod targets, so I am moving them to the style the helper uses.

This is a rename of each member access, nothing more. The player becomes field_147369_b and the name becomes func_70005_c_(). The inventory becomes field_71071_by, with func_70302_i_ for its size and func_70301_a for slot reads. The stack's item becomes func_77973_b(), slot writes become func_70299_a, and the empty bucket comes from Items.field_151133_ar. I leave the logic alone: the same loop bounds, the early break once alreadyAmount reaches task.amount, the BUCKET_VOLUME check and the save flag. I considered sending this handler through the new helper, but that would change its structure, and the aim here is only consistent names.

The other handlers need the same treatment in the same pass: ConsumeAction, which also switches stackSize to field_77994_a, the category add, change, move and remove actions, and TryGetRewardAction. A test should check that a filled bucket is turned into an empty one and that progression goes up by the amount taken. It should also check that a completed progression is left untouched, and that the handlers load and run without unresolved-member errors.